The shared UI components use parameter names that don't match each other. Each component calls its accessibility text, its enable flag and its content slots something different, so call sites are hard to read and easy to get wrong. For the prompt composer, I want its send/stop description text, its flag that gates sending, and its strip slot to be named `sendDescription`, `stopDescription`, `showControls` and `topContent`. Its behaviour must not change. The other components being renamed alongside it should follow the same approach, and every call site should build against the new names.

Today `ComposerField` takes `sendLabel`, `stopLabel`, `canSend` (default true) and a nullable `scope` slot. `canSend` does two jobs. It is passed to `handleComposerKeys`, so Enter sends only when it is true and no run is going, while the key is always consumed. It also enables the button through `isRunning || canSend`, so stop stays reachable during a run. The `scope` slot is invoked before the weighted spacer in the bottom row, with the `SendButton` pushed to the right edge. The two label strings go straight into `SendButton`.

The need is naming, not behaviour. Other components are being moved to one vocabulary at the same time: `EmptyState` gets `actionLabel`/`onAction`/`icon`, `DrawerSourceCard` gets `citationLabel`/`expanded`/`onOpenDocument`, and `AnimatedImage` gets `staticFallback`. The composer should match. I will rename the parameters in place rather than add overloads or deprecated aliases. The callers are probably all inside this project, and keeping both sets of names would double the surface this cleanup is meant to shrink. Only the public names change. `SendButton` keeps its own `sendLabel`/`stopLabel` parameters, so I just map the new names onto them. The defaults stay the same: `showControls` is true and `topContent` is null.

The KDoc invariants refer to `[canSend]`, so they have to say `[showControls]` now, or the doc links break. Call sites that use named arguments will fail to compile until they are updated, and that is useful for finding them. Positional callers keep working because the parameter order does not change. Every screen that builds a composer needs a look. Despite its new name, `topContent` still renders at the leading edge of the bottom strip, and I am not moving it here.

Tests should fix the behaviour so that the rename can't change it. With `showControls` false and no run in progress, Enter must not call `onSend` but must still be consumed. With `showControls` false and a run in progress, the button must be enabled and call `onStop`. Escape must call `onStop` during a run. Shift+Enter must insert a newline. Content passed in `topContent` must appear in the strip next to the button.